In the committee personnel list, if a load-more request fails, the page it asked for is lost. The next pull-up fetches the page after it, so those entries never appear. A failed load-more should be retried with the same page on the next attempt.

Right now `onLoadmore` adds one to `pageIndex` before it calls `mCommitteePersonnelPresenter.getList`. On failure, `getListFail` passes an empty list to `refreshLayout`, so the failure is handled as an empty page, but `pageIndex` keeps the higher value. The next load-more then adds one again and skips the page that failed. I could move the increment into the success path. But the request sends `pageIndex` itself, so that would mean computing the value in two places. Stepping it back in `getListFail` keeps the request flow as it is and only undoes the advance when the request fails.

The decrement has to be guarded with `pageIndex > 1`. A failed refresh on page 1 must not push the index down to 0, and it should keep clearing the list and showing the empty view as it does now. I'll also update the comment in `onLoadmore`. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `pageIndex` at 1.